The floating ball does not reliably go away when it is dismissed while it is still sliding toward the screen edge after a drag. It should always be removed from the window, even mid-animation, so that hiding it never leaves a stray ball behind.

After a drag is released, the ball slides to the nearest edge. The existing test only checks the end position, once the slide has finished. Robolectric normally runs animation frames without a real clock, so a slide tends to finish at once and a dismiss that lands mid-slide is never exercised. My guess is that the running animator keeps updating the ball's layout params, or otherwise keeps it in place, after dismiss has asked for it to be removed. So dismiss has to stop or cancel any slide in progress before it detaches the view, and the update callback must not touch a view that is no longer attached. That is better than delaying removal until the animation ends, which would keep the ball on screen after the caller has asked for it to go.

For the test, I pause ShadowChoreographer so that frames follow the clock. I drag the ball again, idle 4100 ms, which should leave the slide still running, then call dismiss, idle another 500 ms and assert that getParent() is null. The earlier assertions stay untouched.